The book download thread still fills in a DownloadItem using old field names (title, type, localPath, status). The download item now uses name, extension, filePath and state. Queued SSO book downloads need to populate the same fields as the other download paths so the download screen receives consistent data.

BookDownloadThread builds a DownloadItem from balanceInfo for the download screen. It writes title, type, localPath and status. DownloadItem now declares name (bookName, file name without extension), extension (bookType), filePath (bookPath) and state (downloadState, where 1 means running). The other producers already use these names: the item click listener and the new web download listener. Until this thread does the same, it probably will not compile, and its items will not line up with what DownloadActivity reads. The fix is a straight rename. The thread keeps copying balanceInfo.title into name and balanceInfo.type into extension, setting filePath to null and state to 1, and leaving the other assignments as they are.

The cover file name also comes from name plus ".l", so it must switch along with the field, or the thread will not compile. Integer.parseInt on balanceInfo.size can still throw on a non-numeric size, and the rename does not change that. A test should check that a queued item carries name, author, extension, size, url, state 1, category -1 and mode 1, and that a non-null coverBuffer is saved as name + ".l".